In the download network-change handling, the network type and download status are compared against bare numbers like 0, 1 and -1. This makes it hard to tell what each branch means. Replace the magic numbers with named values so the intent is readable, without changing behaviour.

Right now the network-change callback in DownloadUtil switches on netType using 0 and 1. Inside those branches it compares status against 1 and -1. The comment in NetworkUtil says these values match ConnectivityManager: -1 is no network, 0 is mobile and 1 is wifi. So I can use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the case labels and the wifi check. The switch still compiles, because those are compile-time constants. For -1, ConnectivityManager has no equivalent, but NetworkUtil already defines TYPE_NONE privately. I'll widen that to package-private rather than add a second -1 constant here, so there's one source of truth. Both classes probably share a package, which still needs confirming.

Behaviour must stay identical. The mobile branch still toasts, pauses only when status equals wifi, and posts its delayed runnable. The wifi branch still pauses whenever status isn't none. A test should pin those pause conditions for each (netType, status) pair.